The sync test helper's fetch method always blocks until the work-task pool is idle. Because of that, a test cannot start a fetch and then act while it is still queued or running, for example terminating the task or closing the wizard. Those cancellation paths need test coverage, so tests must be able to start a fetch without waiting for it, while existing callers keep the same blocking behaviour.

Right now `fetch` opens the `fsa_syncparamtask` form with the given `syncparam_id`. It adds a `subentryentity` row per entity, sets `membername` to the entity plus "公司", and clicks `btnok`. It then calls `IDataWorkTaskManager.awaitIdle(20_000L)`, throws "fetch did not end" if that fails, and returns the `version` from the model. The new tests hold the pool with a blocker task. They need the version, and through it the task, while the batches are still queued. A fetch that waits for idle would hang or time out behind the blocker.

I am splitting the method. The new `startFetch` does the form work and returns the version without waiting. `fetch` calls it and keeps the existing idle wait and exception, so current callers behave exactly as before. I prefer this over adding a boolean parameter, because two clearly named methods read better at the call sites. Since `startFetch` no longer waits, it drops `throws InterruptedException`. The termination test should check that terminating before any batch runs leaves zero progress, reports the remaining cells, and writes no log.